The Baidu ad workers built on BaseAdWorker2 each call their own variant of the base-class helpers for bidding. Some call isBiddingEnabled, some getFailReason, getLossReason or getEcpmString, and some use their own eCPM converters. These loaders should use one common set of base-class names for bidding state, loss reason and eCPM conversion, so that all of them behave alike.

In BaiduNativeAdLoader3, biddingECPMLoss gets its loss reason from getFailReason and passes it to response.biddingFail. Both onAdShowed and the load callback gate their bidding work on isBiddingEnabled. When bidding is active, onAdShowed reports biddingSuccess with the ECPM level, and the load callback converts the ECPM level with convertEcpm and stores it through setCurADSourceEcpmPrice. The sibling loaders use names that drift for these same steps. Examples are getLossReason, getEcpmString, convertEcpmToPrice, parseEcpmLevel and toEcpmPrice. The shared base names are getBiddingFailReason, isBiddingMode and convertEcpm, and I am switching every caller to them rather than keeping per-class wrappers. The convertEcpm call here already matches, so it stays as it is.

This file only needs the loss-reason call and the two bidding checks renamed. The null checks on response stay where they are. I still need to confirm that getBiddingFailReason and isBiddingMode exist on BaseAdWorker2 and mean the same as the old helpers. A test should pin down three things: in bidding mode, showing an ad reports biddingSuccess with the ECPM level; a loss passes the base fail reason to biddingFail; and outside bidding mode no price is set.